The Fullview_Activity screen casts the result of every findViewById lookup to its target type, both for its own views and for the buttons inside the delete dialog. On current build setups the IDE and lint flag each of these as redundant casts, and the warnings clutter the build output and hide real problems. The same cleanup is being done across the other activities. The wanted outcome is that this screen builds without redundant-cast warnings and behaves exactly as it does today.

Right now onCreate looks up ivfull, bdelete, bshare, bback and bhome with explicit casts to ImageView or Button. It casts the adView container to RelativeLayout in both ad branches, the one that adds an AdView and the one that hides the container with View.GONE. Inside the delete dialog, bdone and bcancel are cast to Button after dia.findViewById. These casts used to be needed when findViewById returned a plain View. It is now generic, so each cast only repeats the declared type of the field or local it is assigned to, and the tooling reports it as redundant.

My fix is to drop the casts and let inference use the target type. I'm keeping the declared types of the fields and locals rather than widening them to View, because the later calls depend on them: setImageBitmap on ivfull and addView on rl. Without an assignment target there is nothing to infer from, but every lookup here assigns straight into a typed variable, so that case doesn't come up. Dialog.findViewById is generic in the same way, which covers the dialog buttons. This probably relies on the compile SDK already being recent enough, and that is worth checking in the build config.

Runtime behaviour is unchanged. A wrong layout type still throws a ClassCastException at the same point, and a missing id still yields null. Nothing else in the file needs to change, and I'll apply the same cleanup to the sibling activities. There's little to unit test. Opening the full view and the delete dialog once is a fine smoke check, along with confirming that a lint run no longer reports redundant casts here.